SuggestPresenter's Rx chains call operators through single-letter methods: `.y(...)`, `.b(...)` and `.g(...)`. Nobody reading the presenter can tell what they do. They need to read as the standard RxJava operator names, so the threading, delay and shared error/retry handling of the config, suggest-home, cached suggest and update-check requests are obvious at a glance. The other presenters are getting the same cleanup, and behaviour must not change.

Today each loader in SuggestPresenter builds its chain with opaque calls. `loadConfig` uses `.y(EventBusHelper.observeEvent())`. `loadSuggestHome` and `loadCateSuggest` add `.b(CompatTransforms.applyAction(...))` with `retryCateSuggest` or `retryHomeSuggest`. `checkUpdate` starts with `.g(2L, TimeUnit.SECONDS)`. The arguments show the intent: a scheduler from `observeEvent()`, a transformer from `CompatTransforms`, and a time value with a unit. So `y` is probably `observeOn`, `b` is `compose`, and `g` is `delay`. The same mapping is being applied in AppDetailPresenter, HomePresenter, RankingPresenter, SpecificCategoryPresenter and SearchPresenter.

I will change the names only: `observeOn`, `compose` and `delay`. Operator order, the 2-second delay, the retry callbacks passed to `applyAction`, and the `CompatObserver` subscribers all stay as they are. I could wrap the odd names in local helpers instead, but the real operator names already exist on the observable type. Using them directly is clearer, and it keeps this file consistent with the sibling presenters. The order matters: in `checkUpdate` the delay stays before the scheduler switch, and in the two suggest loaders `compose` stays after `observeOn`. That way the retry action still runs on the event scheduler, as it does now.

Before finishing, I still need to confirm that the repository methods return a type exposing `observeOn`, `compose` and `delay` with matching signatures. This file needs no import changes. A test should pin down the unchanged behaviour. `checkUpdate` should emit after the 2-second delay. An error from `getSuggestHome` should trigger `retryCateSuggest`, and an error from `getSuggestHomeCached` should trigger `retryHomeSuggest`. All observer callbacks should arrive on the event scheduler.